The webapp's Guice injector cannot supply the ServletContext while the app is still starting. It only reaches the context through the finished WebApp, but bootstrap bindings need it before that WebApp exists. The context should be available from the moment the servlet context is initialized.

Today WebAppListener keeps only a static WebApp, which contextInitialized builds from the "webappImplClass" init-parameter. ProviderServletContext gets the context through WebApp.getImpl().getServletContext(), so it depends on the WebApp already existing. That ordering breaks once M3WebappModule installs M3GuiceModule's core bindings, with the three webapp bindings overriding them. Bootstrap pieces such as the log directory probably need the ServletContext while the injector is being built, and that is probably before the WebApp is ready. Creating the WebApp earlier would not help, because building it may itself need the injector.

So the listener should store the ServletContext in a static field as the first step of contextInitialized, before the try block that builds the WebApp, and expose it through a static getter. ProviderServletContext should then read from that getter. A test should check that the injector's ServletContext is the same instance the ActionFactory sees. It should also check that the bootstrap values, like the app name and the log directory, resolve correctly.